The print-hint dialog, the walkthrough screen and the scanned-files screen each use their own one-off page-change callback class. The same page-tracking logic is therefore spread across several near-duplicate classes. The print-hint dialog's pager should be served by the shared page-change dispatcher that the other pagers use, keeping its current page behavior.

Today HintPrintDialog registers a dedicated HintPrintPageCallback on its pager in observeData. The walkthrough and scanned-PDF screens have their own callbacks too. Meanwhile PageChangeDispatcher in ui.walkthrough already switches on an int kind and casts target to the right owner. I'm folding all three into that dispatcher. The walkthrough takes kind 0, scanned PDFs take kind 1, and the dialog takes kind 4. In the dialog this means importing PageChangeDispatcher and registering it with this and 4.

The cost of the kind scheme is that a wrong number only fails at the first handled page event, as a ClassCastException. So I need to be sure that whatever kind 4 does in the dispatcher matches what HintPrintPageCallback did for this dialog, and that the cast targets HintPrintDialog. After the move, HintPrintPageCallback probably has no users left and can go. A test should swipe the dialog pager and check that the page-dependent state updates as before, with no cast failure.